The analytics helper has fallen out of step with the code it depends on, which has moved to different Kotlin-facing shapes. The UGC feature-flag check is now called on the flag service itself. A facet filter's facet and key can now be null. The notebook analytics events take their values through explicit setter calls rather than property assignment. The helper must work with these shapes again while its behaviour stays exactly the same: the same search, filter and notebook events, with the same payloads. A filter with no facet or key must not crash the app.

Today the search-analytics entry point decides whether filters are active by passing the flag service into a standalone UGC check. The flag lookup is now an operation on the flag service, and other callers such as the recipes presenter already use it in that form. I will call it the same way here. The comment above this call stays accurate: UGC filters count as active only when the flag is on, so one body can be sent or dropped depending on the flag.

The filter loop reads facet and key from each entry in searchBody.facetFilters. Both fields are probably nullable now. Before, a null facet went straight into the lookup in allInclusionFiltersForAnalytic or allExclusionFiltersForAnalytic. A null key went straight into pattern.matcher, which cannot take null and would fail there. I will fall back to an empty string for both with orEmpty. The other route would be to skip filters that have no facet or key. I don't take it, because it quietly changes which filters get reported and then the payload could differ from before. With the empty-string fallback the loop keeps every filter. An empty key simply finds no ¤¤…¤¤ segment in the matcher, and the inclusion and exclusion split by filter.type stays unchanged.

There is one edge case. Several filters without a facet will now land under one shared empty-string entry in the map rather than under a null key. I think that is acceptable, because they were indistinguishable before anyway. Still, I'd like a test that pins this down so nobody is surprised by it later.

The three notebook events (delete, favorite, unfavorite) currently assign notebookId, recipeList, notebookList, recipeId, searchQueryId and recipeSearchPosition as properties. Those classes now expose setter functions that Kotlin does not treat as properties, so I switch to calling setNotebookId, setRecipeList and the others directly. The values stay the same. The recipe-id set is still serialized to a JSON array through sJsonSerializer in the set's iteration order. The favorite event still adds the query id and search position only when isInSearch() is true. The unfavorite event still carries no search context.

Other callers may need the same updates. Any remaining use of the old standalone UGC check, any other direct read of filter.facet or filter.key, and any other property-style writes on these event classes need a look. The notebook screen and the presenter are already moving in step. I would search the project for the old forms rather than assume this file holds the last of them.

Tests should cover the following. Search analytics with no query and no active filters collects nothing, and the result follows the UGC flag in both states. A facet filter with a null facet or a null key is processed without throwing. The delete event carries the given notebook id and a JSON array of the recipe ids. The favorite event gets the query id and position only inside a search and keeps its defaults outside one. The unfavorite event carries only the notebook list and recipe id.